In the activity where users set their two security questions, the field that holds the first question's text view carries a misspelled name, one_qesut, while its sibling is correctly named two_quest. The inconsistency makes the code harder to read and search, and it invites mistakes when someone edits the question-saving or question-selection logic. Please fix the spelling so both fields follow the same naming. Behaviour must stay exactly as it is: validation, the message sent on save, and the check that stops the same question being picked twice.

The activity keeps two TextViews for the chosen questions. The first is declared as one_qesut and the second as two_quest. The first is bound to R.id.quest_one_value. saveQuestion reads it in two places: once in the emptiness check that shows the "问题和答案不能为空!" toast, and once when building the body through MessageManager.getSTQBody. The spinner selection handler also writes to it. That handler sets question1 and calls setText only when the chosen entry differs from question2. Otherwise it shows a toast. The typo has no effect at runtime. It only hurts readability and makes searching for "quest" unreliable.

The fix is a plain rename of the private field to one_quest, matching two_quest. Because the field is private, every reference to it is in this class. These are the declaration, the findViewById binding, the two reads in saveQuestion, and the setText in the selection handler. Renaming all of them together keeps the class compiling. I'm not touching the layout ids, question1/question2, or any other naming quirks in the class such as the class name itself, because the goal is to fix this one spelling without widening the scope. Nothing outside the class can reference a private field. Reflection or other use by name elsewhere seems unlikely, but a quick project-wide search for the old spelling is still worth doing.

There are no edge cases in behaviour, since the logic stays the same. A test should pin down that behaviour, not the name. Saving with either question or answer empty should still show the toast and send nothing. Saving with all four fields filled should pass the first question's displayed text as the second argument to getSTQBody. Picking a first question equal to question2 should leave the first TextView unchanged and show "不能与问题二相同".